Binding class names for the activity layouts are inconsistent. TutorialActivity uses TutorialActivityBinding, while other screens use various base and variant names. This makes the bindings hard to map to their layouts. The tutorial screen's binding should follow the same layout-derived naming as the other activities so everything stays consistent and easy to find.

Right now TutorialActivity extends BaseActivity<TutorialActivityBinding>. That class binds the fragment container, the open-ad image and the native ad view, and it extends BaseTutorialActivityBinding. Its name doesn't follow the activity_tutorial layout, while the mapper already keys that layout by tag. Across the project the bindings are being renamed to the activity_<name> form: an ActivityXBinding base class and an ActivityXBindingImpl concrete class. The tutorial binding class is moving to ActivityTutorialBindingImpl, which extends ActivityTutorialBinding.

Here I only swap the import and the generic type argument. The navHostFragment and navController setup stays as it is. I'm pointing at the Impl class instead of the base ActivityTutorialBinding because the old type was the concrete class. Any code that reads fields only on that class, such as rootLayout, probably still needs it, and I should check for that. A test should confirm the DataBinderMapperImpl case for the tutorial layout returns the renamed class and that inflation into TutorialActivity still succeeds.